The view lookups in RNTestActivity still cast every findViewById result to its widget type by hand: EditText for the protocol, bundle id, title and delay-loading fields, and RadioGroup for the host and load selectors. The same cleanup is underway in the other activities, fragments and custom views of the project. These casts are redundant noise, and lint flags them. The goal is the same lookups without the explicit casts, behaving exactly as before, so that this test screen reads like the rest of the codebase.

In onCreate, RNTestActivity looks up its widgets with findViewById and wraps each call in an explicit cast. That covers protocolEt, hostRG, hostGroupView, loadGroupView, bundleIdEdit, titleEdit and protocolEdit. Inside the click listener it also looks up et_delay_loading. These casts date from when findViewById returned a plain View. On the API the project compiles against, it is probably generic and infers the return type from the assignment target. That makes the casts redundant, and they add noise to an already long onCreate. The same cleanup is being made across MainActivity, RNTestIPConfigActivity, CollegeDebugActivity, the loading dialog, the search bar, the collect view, RNCommonFragment and the trigger, so this file should match them.

The fix is simply to drop each cast and let the declared local type drive inference. I'm not converting to view binding or lateinit fields. That would be a larger structural change than this consistency pass calls for, and the other files keep plain findViewById too. I'm also leaving protocolEt and protocolEdit alone, even though the comment notes they resolve to the same view. Merging them would be a behavioural refactor, not a cast removal.

Edge cases stay as they are. With inference, a wrong view type at an id still fails with a ClassCastException at the assignment, just as an explicit cast would. A missing id still yields null and then a NullPointerException at the first use, such as protocolEt.setText or loadGroupView.check. The lookup inside the anonymous listener resolves against the activity exactly as before. Inference there works the same way, because the local is declared as EditText. Nothing else in this file depends on the casts, so nothing more needs to change. I should confirm that the compileSdk and AppCompat versions really provide the generic signature. Removing the casts would not compile otherwise, but the other files making the same change suggest it is fine.

No new behaviour needs testing. A build confirms that inference resolves every lookup. A quick manual launch of the test screen should show the saved custom protocol prefilled, the host and load radio groups visible with their checked states, and the delay-loading value read when the start button is tapped.